The sleep record edit test runs on an oversized 1080dp×1920dp screen, so layout problems that a real phone would show go unnoticed. It also checks only that the edit form's back button is visible. The test should run at a realistic phone size and confirm that the report screen and the edit form's controls are really on screen before the test taps them.

Right now SleepRecordEditTest is pinned to the qualifiers w1080dp-h1920dp. That is a huge canvas, and nearly anything fits on it. The test opens yesterday's report from the sleep list and clicks btn_add without drawing the report or asserting on it. In the edit dialog it draws the form, but assertOnScreen only covers action_back. The save button, the state row, the start and end time rows, and the notes field could be clipped or pushed off screen and the test would still pass, because performClick on a view that isn't visible still fires. I'm switching to w360dp-h640dp-xxhdpi, a typical phone, and the sibling sleep tests are moving to the same config.

On the report screen I'll call drawScreen with "sleep-report" and assert that btn_add and graph_view are on screen before clicking. On the form I'll extend assertOnScreen to action_back, button_save, setting_item_state, setting_item_modify_time_start, setting_item_modify_time_end and notes_content. That means the controls the test touches on the report and the form are checked, plus save and notes. The ids are mapped through form.findViewById and spread into the vararg, the same pattern the other tests use. One thing to watch is that at 640dp the dialog may now need scrolling. If the notes field or the save button ends up off screen, the assertion should fail, and that would be a real layout bug rather than a test artifact.